GenerateMooCoverWithBanner now lives in the new frontend.usecase.moocover package, not the misspelled usecases.moovocer one. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package.

This file imports GenerateMooCoverWithBanner from com.tencent.blackkey.frontend.usecases.moovocer.usecase. The class is being moved into com.tencent.blackkey.frontend.usecase.moocover.usecase as part of a wider package reorganisation. Other files are being switched the same way: MooCoverListViewModel goes under usecase.moocover, and BkWebView goes under frameworks.webview. Once the class moves, the old import won't resolve, so I only need to repoint that one import. Its neighbours MooCoverDetailViewModel and MooCoverImageModel still come from usecases.moovocer. I'll leave them alone unless they move too, which I'll check before building.

Call sites shouldn't need edits if the class keeps its simple name and API in the new package. That is probably true for a pure move, but it's worth a quick look at the class itself. A sibling file imports MooCoverDetailUseCase alongside it and stays on the old package, so both layouts have to live side by side for now. There's no behaviour to test here. A clean compile of this module, and of every file still referring to the old path, is what confirms the move.